The sky map can only be moved by turning the device; touching the screen does nothing. Users want to drag with one finger to look around, which should take the map out of sensor-driven alignment into manual mode, pinch with two fingers to zoom and roll, and double-tap to zoom in. Separately, after adding a new alignment on the alignments screen and coming back, the map just redraws. It should offer insta-align for the star that was just picked, showing the "Align to …" prompt with a way to cancel it, so the user can confirm the alignment while still holding the device as they did.

Today the map activity creates the GL view, the orientation tracker, the time manager and the alignment controller, but it never attaches a touch listener to the GL view. Every touch is ignored. When the alignments screen returns under request code 1, the result handler re-queues the startup task and the event task with argument 1 and requests a render. It never looks at the result code or at the "selectedId" extra, so nothing uses the alignment the user just added. I also plan to queue the same event task once in onCreate, so the map probably gets the same state refresh when it first opens that it gets on returning.

For touch I will use the platform detectors, a GestureDetector for drag and double tap and a ScaleGestureDetector for the pinch, rather than tracking pointers by hand. Both get every event from a single listener on the GL view, and the listener returns true. The scale detector has no angle between the fingers, so the listener itself works out the angle with atan2 from pointers 0 and 1, or NaN when fewer than two fingers are down. The pinch start time comes from onScaleBegin. onScale then passes that start time, the current span and the angle to the controller's handleRotation. A double tap calls updateScale(0.5). On ACTION_UP or ACTION_CANCEL the listener clears isDragging on the controller, so a lifted finger never leaves a drag stuck on.

A drag has to move the sky under the finger. If the controller is not already in MANUAL mode, I reset its orientation first, which puts it in manual mode. Each pixel is worth the field of view in radians divided by the view's height. I move the look direction (orientation.first) along orientation.second by minus dx and along the up vector (second crossed with first) by dy. I turn that into look angles with ObjectTracker. setGeoPosition takes the hour angle away from the local sidereal time, so I pass local sidereal time plus longitude minus the hour angle, together with the declination. The scroll handler returns false while a pinch is in progress, so a two-finger gesture does not also pan the view.

For insta-align, I act only when the request code is 1, the result is RESULT_OK and the data is not null. Cancelling the alignments screen must leave the map as it is. Inside a block synchronized on the alignment controller, which other threads probably read, I set targetIndex from "selectedId", reset shownIndex to -1, take alignTarget from the initZ of the entry that z3.n_2.s1 picks out of the alignment store (an unclearly named helper), and switch aligning on.

Other code has to line up with this. The sky view should show the align message only in INSTA_ALIGN mode, so a leftover message does not linger in other modes. The tests also expect a field-of-view readout, which the renderer updates when it sets the projection. That change is separate, but I should check that it does not clash with zooming.

Tests should pin down both behaviours. The first starts with the device lying flat and fieldOfView set to 60. It drags one finger 80 pixels down the screen, then checks that the mode is MANUAL and that the view has lifted by the expected angle, and it also covers pinch and double tap. The second goes through the menu to the alignments screen, adds and accepts an alignment and returns the result to the map. It then checks that the map offers "Align to" followed by that object's name and that "Cancel Insta Align" can be clicked.